Choosing a phone country code in the profile picker does not reliably update the profile item. The broadcast goes out under an action name that does not follow the app's own namespace, so the profile screen may never hear it. The presenter's calls are also unclear and hard to check. Picking a code should update the right item and close the picker, and the code should read plainly.

When a code is chosen and the lookup in `countryCodes` is not null, `CountryCodesPickerPresenter` builds an intent with the action "com.sampleapp.profile_country_code_action" and the extras "key_country_code" and "key_updated_item_id". It sends it with `d.n.a.a.a(getApplicationContext()).a(intent)` and then calls `viewState().close()`. The comment says the action and keys must match what the receiver reads. "com.sampleapp" does not fit the app's `com.welravia.clancyquay` namespace, so the receiver probably listens under another name. I still need to check the receiving side. The loading chain in `onFirstViewAttach` has the same problem: `.a { countryCodes = it }` and `.a(AndroidSchedulers.mainThread())` have unclear names, and I can't tell what each operator does.

I'll move the action to "com.welravia.clancyquay.profile_country_code_action" and keep both extra keys unchanged. I'll send through `LocalBroadcastManager.getInstance(...).sendBroadcast`, which needs its import. `viewState` becomes a property. The chain becomes `doOnNext` to cache the raw list, then `map(CountryCodeMapper)`, then `observeOn` main thread, then `subscribe(viewState::showItems)`. The cache has to be filled before mapping so a chosen PickerItem id can be matched back to its PhoneCountryCode. `PhoneTypesPickerPresenter` gets the same treatment, and the receiver must match both new action names. A test should check that a valid pick sends one broadcast with the new action and both extras, then closes. An unmatched id should send nothing and not close. `showItems` should get the mapped list.